The photo filter screen has several problems. After pressing done on one adjustment, the next adjustment does not start from the result just accepted. Reopening the highlight control puts the slider in the wrong place instead of where the user left it. Resetting the controls leaves tint at its old value. The final bitmap is also produced off the UI thread. Accepted edits should carry forward so each new control works on the last kept photo. Every slider should reopen at its own position, reset should clear every control, and the result handed back should be drawn reliably.

When done is pressed with `iscapture_image` set, the code stores `iv_gpuimage.capture()` in `changedimage` and animates the panel away. The preview itself is left untouched, so it keeps the source image with the filter group still on it. The next control therefore does not build on the captured render. I want the preview to show `changedimage` with a plain `GPUImageFilter` straight after the capture. That way the screen shows exactly what was kept, and the next adjustment layers onto it rather than onto the original. Going only by the stored bitmap, without updating the view, would leave what the user sees out of step with what is saved.

The highlight slider has a mismatch. Its value is stored through `range(i, 50, 65)`, but case 10 feeds `highlightValue` back to the seek bar as raw progress. A 0..100 position therefore reopens somewhere in 50..65. The existing comment even notes this, though it sits on case 9 by mistake. I'll invert the mapping with `(highlightValue - 50) * 100 / 15` and move the note to case 10. Integer truncation could cost a step at some positions. That probably depends on how `range` rounds and still needs a check. A position of 60 should round-trip.

Both reset paths clear brightness, contrast, warmth, blur, highlight and the minimum value, but neither clears `tintvalue`. I'll add it to both. Separately, the save task calls `aisCommon.getBitmapFromView(rl_lay)` inside `doInBackground`. That draws a view off the UI thread. I'll move the call into `onPostExecute`, just before the result goes into `Utils.FILTERBITMAP`, and leave `doInBackground` empty. The async wrapper is kept so the surrounding flow stays the same.

Tests should pin down three things. After brightness is applied and done is pressed, the preview's bitmap should be the same object as `changedimage`, and the preview filter's class should be exactly `GPUImageFilter`, not a group. Seeking highlight to 60, switching to another control and coming back should show 60 again. A reset should also bring tint back to 0.